In the link list dialog, each row fetches its file size in the background and then writes it into the row's label. If a row has been reused for another link before that fetch returns, it shows the wrong file's name and size. Each row should show only its own link's details.

Today getView in LinkAdapter reuses a Holder from the recycled view and starts a background connection. When the connection returns, it posts to the UI thread and unconditionally sets finalHolder.tvURL to the file name and content length it fetched. A ListView recycles row views, so by the time the callback runs, that holder may already belong to a different position. The late result then overwrites the new link's text, and it can leave "Calculating..." replaced by another file's size.

I'll store the current position on the Holder each time getView binds a row. The UI-thread runnable compares finalHolder.position with the position captured when the fetch started, and it sets the text only when they still match. This is cheaper than cancelling connections, and a stale result simply gets dropped. A test should bind position 0 into one view, rebind that same view to position 1 (a missing file), and then confirm two things. A fresh view for position 0 should still get the size. The recycled view should keep the placeholder for the second link.